When a user adds a 3-D Secure payment method and the device has no last known location, the 3-D Secure page never loads. Without a location, the page should still open, with the latitude and longitude left empty, so users can finish adding the payment method.

Right now the view model asks the fused location client for lastLocation and builds the 3-D Secure URL only inside addOnSuccessListener, reading it.latitude and it.longitude. On a device with no cached fix, lastLocation can succeed with a null result, so dereferencing it probably throws and the URL is never built. If the task fails outright, the success listener never fires at all. Either way the webview stays blank.

I'll switch to addOnCompleteListener so the URL is built in every case. I take task.result only when task.isSuccessful and otherwise treat the location as null. Then lat and lon fall back to empty strings, so the query carries "lat=" and "lon=" with no value instead of being dropped. A test should add a "system_pay" payment for a fresh member on a device with no location, then check that the webview's last loaded URL contains "&lat=&lon=&".